ListenersOutput still creates and keeps a list selection model that nothing uses. The tree's own selection model is what enforces single selection. The leftover field and its setup confuse readers and add clutter. It should go, and selection behaviour must stay exactly as it is.

When the UI is built, ListenersOutput creates a DefaultListSelectionModel, stores it in _selModel, and sets it to SINGLE_SELECTION. The model is never attached to _tree. The tree has its own TreeSelectionModel, which is set to SINGLE_TREE_SELECTION on the next line, and that is what actually governs selection. The list model looks like a leftover from an earlier list-based view. Before deleting it I still need to search the class for any other reads of _selModel. I expect to find none, since it only makes sense alongside a JList.

So I drop the field, the two setup lines, and the now-unused import. I keep the tree selection setup, the selection listener registration and the mouse listener registration as they are. I am not swapping the field for something else, because the tree model already does the job. A test, or a quick manual check, should confirm two things: the tree still allows only one selected row, and valueChanged still fires on selection.